The scraping code relies on several copies of the same view helper spread across different packages, and it holds parsed pages in a type with an unclear name. The fetch tasks should use one shared helper and the ordinary jsoup document type, so the scraper reads clearly and behaves the same everywhere.

Today `SecondaryFetchTask.run()` declares `doc` as `f_2`, an unclear type, and guards with `ViewUtils.hasText`. The guard checks the url first. If the url has text, the task fetches it through `fetcher.fetchPrimaryHtml2`, checks the returned html the same way, and only then calls `ViewUtils.parseHtml`. Other classes import `ViewUtils` from `app.common.utils.view` or `app.shared.ui.util`, and they use different names for the same checks, such as `hasText` and `hasItems`. That makes the call sites hard to follow, and it ties the parsing code to opaque types instead of jsoup's `Document`, `Element` and `Elements`.

I'll point every caller at the single consolidated `ViewUtils` and use its string check here. I'll also type `doc` as jsoup `Document`, which means `parseHtml` has to return that type. The null and empty cases must still skip the fetch and leave `doc` null. Whether a string of only whitespace is treated the same as before still needs a look against the old `hasText`.

The same swap has to happen in `TicketScrapeTask`, `SafeText`, `FloridaLotteryScraper` and `LottoTicket`.

A test should pin down three things:
- A blank url never triggers a fetch.
- Blank html leaves `doc` null.
- A real html string produces a usable `Document`.